SensorFactory and the wiring classes around it are typed against short, unclear interface names for the factory, provider and fixed-instance provider roles. That makes the dependency graph hard to read, and it makes choosing among SensorFactory's three constructors especially error-prone, because the constructor that runs, and so the component that get() builds, depends only on the static types of the arguments. The class should be expressed in the standard dependency-injection runtime types that the rest of the wiring is moving to. Overload selection, and what each kind builds, must stay exactly as it is today.

Today SensorFactory implements D9.c_2 and keeps eight provider fields. Six are typed D9.g_2 and two, seventhProvider and eighthProvider, are typed D9.c_2. It has three eight-argument constructors that fix kind to 0, 1 or 2. They differ only in where D9.d_2 arguments sit among the D9.g_2 ones, plus a ServiceFactory4 in the fourth slot for kind 1. The class comment says every get() builds a new instance and that the constructor used fixes what gets built. So the parameter types are not decoration; they are the dispatch mechanism.

These names are unclear, and nothing in them says which is the plain provider, which is the factory and which is the holder of a fixed instance. Judging from how they are used here and in the neighbouring wiring, D9.c_2 plays the factory role, D9.g_2 the provider role and D9.d_2 the instance-holder role. The matching runtime types are dagger.internal.Factory, dagger.internal.Provider and dagger.internal.InstanceFactory. ComponentProvider, ActivityMonitorProvider and the other monitor providers are being moved to these same types, so SensorFactory has to follow or the graph stops type-checking between files.

I will do a strict one-for-one type substitution. Each D9.g_2 becomes Provider, each D9.d_2 becomes InstanceFactory, and D9.c_2 becomes Factory, including the implements clause. Every parameter keeps its position. I considered merging the three constructors into one that takes an explicit kind, since the doc comment itself admits that static argument types decide the behaviour. But that would change every call site and how they pick a component, which is beyond a type migration. Keeping the positions means each existing call resolves to the same overload once its argument types are migrated the same way.

The edge cases are assignability and ambiguity. The kind 0 constructor stores an InstanceFactory into sixthProvider, a Provider field. Both other constructors store InstanceFactory into seventhProvider and eighthProvider, which are Factory fields. Kind 1 stores a ServiceFactory4 into fourthProvider. All of this compiles only if InstanceFactory is a Factory, Factory is a Provider and ServiceFactory4 is a Provider. I expect that holds for the runtime types, but I will confirm it for ServiceFactory4. The subtype relations match the ones the old names had, so any call that was unambiguous before should stay unambiguous. I still need to check call sites whose arguments are all typed as InstanceFactory, because those could match more than one overload.

I also need to look at the body of get() and anything else in this class that reads from the seventh and eighth providers. In the Kotlin wiring, reads of the instance holder's raw a field are becoming get() calls on InstanceFactory. If SensorFactory reads such a field, it needs the same change. Callers that construct SensorFactory must pass the new types, and the doc comments for kinds 1 and 2 should name InstanceFactory and Provider instead of the old names.

A test should build SensorFactory through each constructor with arguments statically typed as the new types and assert that kind is 0, 1 and 2 respectively. It should also check that get() returns a HeartbeatInfoProvider, a ConfigTupleProvider2 and a SensorFlowStarter for those kinds, and that two calls to get() return distinct instances.